On the house list, filters don't combine when a property type is chosen before an area. If I pick 写字楼 and then narrow the area to 50–100㎡, the type is forgotten and the 86㎡ shop shows up, even though it is not an office. Any filter picked through the filter panel should keep the property type already selected, so the list reflects every choice on screen. The home screen tests should cover this order of choices, and their taps should behave like a user's taps rather than firing click handlers directly.

In HouseListModel, the loading method takes an optional param request and a propertyType. Today it writes propertyType onto newEstateReq only. The method's own comment admits the problem: a passed param replaces newEstateReq further down, so the type only reaches the server when param is null. The area filter's sure button probably goes through the path that passes a param. So once the user has chosen a type and then applies an area, the request goes out without the type. The opposite order, area first and then type, already gives the right result in job26. That is why the bug has slipped past the tests.

The fix is to set the type on whichever request is actually sent: param when there is one, newEstateReq otherwise. One option would be to copy fields from newEstateReq into param. But the only field that gets lost here is the type, and copying everything could overwrite filter values that param is meant to carry. I'd rather touch just the one assignment and rewrite the comment so it describes what the code now does. One thing I still need to check is whether callers reuse the same param object between calls. If they do, the type now sticks to it, which is what we want as long as the type selection itself always passes its own value.

In the test, job26 needs the failing order. After the existing area-then-商铺 step leaves the list empty, I pick 写字楼. That should bring back 大融城精装写字楼 alone. Then I apply the 50–100㎡ area, and the list must be empty with emptyView visible. Without the fix, 白象街临街旺铺 would come back, since houseListCustomAreaRules shows it falls inside 80–100㎡. Opening the area panel, tapping a row in recycler_area and pressing sure is needed twice. So I fold those steps into a small local function in the test that takes the row index, and call it with 2 and then 1.

The taps themselves should change too. Every click in this class except the tag tap calls performClick on a view, and that fires the listener even when the view is hidden or not yet laid out. I'm routing all clicks through Seen.click, so a test can't pass by clicking something a user could not reach. I expect it also waits for the work a click starts. That's why the settle calls right after the filter clicks in job26 can go. I keep the settles elsewhere, where the timing they add (for example 3000 after switching to the home tab) may matter beyond a single click. I'll probably keep the settle after opening the area panel in houseListCustomAreaRules, since it costs nothing.

The conversion covers the home tab click, the focus ads, city selection, the search helper, the history deletion, the reward page and the custom-area checks. Clicks on recycler rows need care: the row found by Seen.rows or Seen.rowAt, or a child inside it such as tv_loc_city or name, gets wrapped the same way. Typing with setText and selecting a tab with select() stay as they are, because those aren't clicks.

The assertions to pin down are clear. The type survives a later area filter, shown by an empty list and a visible emptyView. A type picked after an area still narrows the list as before. And re-picking 写字楼 restores the single office listing, which proves the type change by itself still reaches the request.